The MDM data screen still uses the old names for its per-tab page fragment and for the asset request type. The rest of the project is moving to one shared set of names. This screen needs to follow, so it builds and keeps sending the same P_TYPE value.

Right now each tab from the server's tab array gets a Bundle with its PAGES array as JSON text under "param1". That Bundle is paired with QuestionPagesFragment. The asset request also puts DbQueries.ASSET_TYPE into P_TYPE, next to the asset id in P_TYPE_PK. Other files are dropping older names in favour of DbQueries' numbered codes, such as fifthCode105 and firstCode101, and classes are being renamed. These two references here are probably stale now. I will switch the tab fragment to TabPageFragment and P_TYPE to DbQueries.thirteenthCode302. I will also update the comment that names the fragment receiving "param1".

I am not adding a local alias or restoring the old constant. Another file already does the same swap for fifthCode105, so one naming scheme is better. The server contract must not move, though. I still need to check that thirteenthCode302 holds the same value ASSET_TYPE had. I also need to check that TabPageFragment reads "param1" the same way the old fragment did. A test should pin the P_TYPE value in the built request. It should also check that each tab gets the right fragment class with its PAGES JSON under "param1".